Three UI tests each have their own copy of the code that drags a finger up a view to scroll it or pull up for more items: HomeTest, CourseTest and KeySearchTest. The copies have drifted apart. There should be one shared gesture that every test uses, so the tests behave alike and are easier to maintain.

Right now HomeTest has a private swipeUp, and KeySearchTest's more() builds the same touch sequence inline. Both start 20 pixels above the bottom, send ten moves of 60 pixels at 30 ms steps, and lift at 330 ms. CourseTest has its own pullUp that differs in small ways. It starts 10 pixels from the bottom, moves every 10 ms and lifts at 120 ms. Three copies of the same gesture invite more drift. AppDriver already holds the shared helpers the tests use, such as pause, waitFor and eventually, so it is the natural home for a public static swipeUp(View).

I'm taking the HomeTest/KeySearchTest timing as the standard, since two of the three callers already use it. CourseTest then gets the slower, longer-offset drag. That is the edge case to check. Its pull-to-refresh views should still see the release as a pull-up past the threshold, and probably will, because the total travel is still 600 pixels. Each test file then drops its SystemClock and MotionEvent imports and calls AppDriver.swipeUp. The existing assertions on adapter counts after the pull (9 in HomeTest, 7 in CourseTest) already pin down the behaviour.